Callers that work with cached model members need three things the member cache does not give them today. They need a metric's data type. They need the dimension a member belongs to. They also need an easy way to get a member together with all its descendants. Without these, each caller repeats lookups or tree walks.

Right now `Member` keeps its children, its aggType and the base cache fields, and has an `isLeaf` check. It does not record which `Dimension` it came from or a metric's data type, the MetricDataTypeEnum index. Code that has only a `Member` therefore has to go back to the model cache to learn its dimension or type. Code that wants a whole subtree writes its own recursion. The new analysis-report and decompose services, and the report preparation helper, work directly with `Member` objects. They probably want these facts on the object itself.

I'll add `datatype` and `dimension` fields with getters. `datatype` stays null for members that are not metrics, and `dimension` stays null for members that were not read through the model cache. The loader that builds members still needs a look so that it fills both fields. I'll also add `getAllMembers`, which returns the member first and then each child's subtree, depth-first. It relies on `children` being non-null. A test should confirm that a leaf returns only itself and that the order is preorder.